On the home list, a hotel card that gets reused for a hotel with no deal still shows the deal value label left over from the hotel it showed before. A recycled card should show only its own hotel's picture and deal state, so users never see a deal that doesn't apply.

In HomeAdapter's no-discount path, the bind code hides text_deal_available and txt_price_without_discount, and it empties txt_deal_value with setText(""). It never changes that view's visibility, though. If the holder was last bound to a discounted hotel, txt_deal_value probably stayed visible, so the empty label still takes up space and may still show its background on the recycled card. I will hide txt_deal_value with View.GONE in that branch, the same way the other deal views are hidden. That keeps both branches symmetric. I will keep the setText("") so no stale text can come back later. The discount branch probably already sets the view to visible, but I still need to check that so a card recycled the other way shows its deal again.

For the test, I will extend h2_aRecycledCardShowsItsOwnHotelsPicture, renamed to mention the deal. After the existing bitmap assertion, it will also assert that txt_deal_value on the rebound card is GONE. That pins the visibility, not only the text. I need to confirm that the position the card is rebound to is a hotel with no deal.